The course list screen still fetches the member's courses through the generic request call on the shared request helper. The other screens now use named, per-endpoint calls. This screen should use the same kind of named "my courses" query, so the code stays consistent and easier to follow.

Right now this activity builds RequestParams with memberNo, rows set to "10" and the page index. It then hands them to bitmapCache.sendRequest under either courseListTag or moreCourseListTag. The first load also shows a progress dialog when the network is available. The refresh path repeats the same call with courseListTag. The same shared helper has been given endpoint-specific methods, such as getRanking, getMessages, queryPoints and getHelp. This screen should call the course-specific one, queryMyCourses, instead of the generic method. I am swapping only the call and keeping the same params, tags and listener. That way the paging, the tags used in the result handling and the progress-dialog logic all stay as they are.

The generic sendRequest is used at all three call sites in this file, and all three need to change. The helper's queryMyCourses should be checked to confirm it targets the same URL and calls back the same way, so that onResult still gets the matching tag. A test should check that the initial load, the load-more request and the refresh each reach queryMyCourses with the right tag and page number.